The acceptance test for the follow-search screen (AC-C3) only checks that an empty keyword is refused. It never checks that a real keyword lists the matching people I follow, or that tapping a result opens that person's page. I want the test to cover the whole journey so that breakage in search results or navigation gets caught.

Right now searchKeyword signs in as user 1 and opens AccountUserSearchActivity with the follow search type. It sends an empty keyword through the editor action and asserts the "not input keyword" toast. That is all it checks, so a search that returns nothing, or a result row that does nothing, would still pass. I keep the empty-keyword check first and then continue on the same screen. I type "教授", send it the same way, and wait until "李教授" shows. Because the result arrives from the stub server asynchronously, the method now needs throws Exception for await.

Next I click the first child of the RecyclerView with id recyclerView and assert that the next started activity is ExpertDetailActivity. Using getChildAt(0) assumes the match is the only row, or at least the first one. That probably holds for the seeded follows, but it is worth confirming against the stub data. I may also need to check that RecyclerView and ExpertDetailActivity are imported in this file.